The number of milliseconds in a day is written out by hand in several places that compute day counts. It appears as 24*60*60*1000, 86400000, or 1000 * 60 * 60 * 24. Examples are the schedule-completion percentage in the adjustment budget and project management services, the project length in the XML export, and the risk day span. Each place should use one shared definition, so these calculations cannot drift apart and are easier to read.

In AdjustmentBudgetService, the actual duration `act` and the planned duration `exc` are both found by subtracting two `getTime()` values and dividing by (24*60*60*1000). Other services do the same with the literal 86400000 or with 1000 * 60 * 60 * 24. The result is the same in every case: integer division truncates partial days, and the comments around the code depend on that. The real problem is duplication and readability, because anyone reading has to confirm that each spelling means the same thing. I will point every site at a single `DAY_MILLISECONDS` in `com.ixvavex.frame.util.Constant`, since the frame util package is already shared across modules. I prefer that to a local static in each class or to a date helper method. A helper would change the call shape, and in the risk code `diff / X + 1` would need its own handling.

The constant has to keep the current truncating behaviour. If it is an int 86400000, a long dividend still gives long division. A long would also work. The `(int)` cast in ProjectToXML and the `+1` precedence in PmRiskService stay as they are. The `exc==0` guard and the null-date `continue` branches do not change. A test should confirm fixed outputs. A 10-day elapsed span against a 40-day plan should still give a completion of 25.0. A 1st 00:00 to 11th 12:00 span should still give a project length of 10.